HomeScanning decides which list to show by matching the incoming page title against Chinese literals typed inline: "光谱扫描", "学习资料" and "乱象整治". If the screen that launches it spells a title even slightly differently, the list gets no adapter and the page stays empty. These titles should come from one shared source of user-facing wording, so the sender and receiver always match.

Right now the switch on pageTitle in HomeScanning compares it to three hardcoded strings and picks the matching RecycleItemData source: home scanning, study or chaos. As the existing comment says, a title that matches none of them leaves the list without an adapter and the screen empty. The same wording also has to appear wherever the page is opened, so a typo or a later rename in only one place breaks things without any error. I'm moving this wording into the shared CustomWord class, which other screens also use, for example TunnelEpidemic for its network error toast. The cases become CustomWord.SCAN, STUDY and CHAOS.

Java only accepts switch case labels that are compile-time constants. So these three fields must be static final String initialised with constant expressions, not values computed at runtime. The default branch and the null check stay as they are. The callers that put the title into the intent probably should use the same constants, and I still need to check them. A useful test starts the activity with each of the three titles and checks that the matching data source gets an adapter.